The adapters and click listeners still cast values read from typed collections, such as `(User) list.get(i)` or `(Group) groupMap.get(id)`, even though the collections are already generic. The casts add noise and hide the real types. Remove them without changing behaviour.

In the registration user adapter, `setUsers`, `getItem` and `getView` cast each element back to `User`. `setUsers` takes a `List<User>`, so there the element type is already `User`, and the cast compiles to nothing. The same holds where `users` is typed as a user list. In the click listeners, `userCache`, `userMap` and `groupMap` are probably declared with `User` and `Group` value types, and that needs a quick check before I drop the casts there. If any of them is still a raw map, removing the cast breaks the build rather than behaviour, so the compiler will catch it.

I only remove the casts. I am not touching the null checks, the limit of 14 in `setUsers`, or the `getTag` cast on the view holder, which is still needed. A compile plus a smoke test of the lists and avatar clicks is enough. Behaviour should not change, so no new test is needed.